On the sales statistics report page, the printed slip can show a date range that does not match the figures printed on it. The figures come from the last successful search, but the range on the slip is taken from the two date pickers at the moment Print is clicked. So if a cashier changes the dates and prints without searching again, the paper shows the new range with the old totals. The printed range should always be the one the printed data was actually fetched for, so that reports are not mislabelled.

Right now refresh() reads the two DatePicker values, calls DinnerBillRemoteService, and in the success callback stores the converted rows in bills. The print handler builds its output from bills. But it fills startTime and endTime from start_day and end_day at click time, and uses an empty string when a picker is null. Data and label therefore come from two different moments. Any picker edit after the search, or a search that fails after the pickers change, leaves the slip labelled with a range the numbers don't belong to. The header comment even describes this split.

I want the range to travel with the data. I'll keep two string fields beside bills and assign them in the same success callback, on the same thread and right where bills is assigned. That way they always describe the list currently held. Another option is to disable printing while the pickers differ from the last search. That means listening to the pickers and tracking state for little benefit. Refetching on print would change what gets printed and adds a network call to a button that should be instant.

Before any search, bills is an empty list. For the initial label I'll set both fields to end_day's default value after initialize() puts today into both pickers. Both pickers get the same date, so either one works. The startDay and endDay variables used inside the callback must be the values refresh() sent with the request. I'll check that they are effectively final locals captured from the pickers at request time, not read again later. The old null-to-empty handling in the print path is no longer needed there, because the fields are set at initialize time and by successful searches. It's probably still worth checking that refresh() itself guards against null pickers before it builds startDay and endDay. I'll update the file header comment so it no longer says the printed range comes from the pickers at click time.

A test should search one range, change the pickers without searching, print, and assert that the printed start and end match the searched range. It should also check that a failed search leaves both the rows and the range from the previous success, and that printing before any search uses today's date.